The band tab's pull-to-refresh code is written against cryptic single-letter interfaces and methods (f_2, a). That makes it hard to read and fragile to maintain. It should use the refresh library's real public listener and layout API, with the same refresh behaviour as today.

Right now RefreshStartListener implements an interface called f_2 and overrides a method a(...). When the user pulls, it sends message 1 to owner.handler, schedules message 2 after 10000 ms, and calls refreshLayout.a(5500). What these names mean is unclear from the code. The holder's refreshLayout field is typed the same way, and HomeTabTest casts to that type. I want the listener to implement the library's OnRefreshListener and override onRefresh(RefreshLayout). The a(5500) call becomes finishRefresh(5500), keeping the same delay and message timings, so the UI behaves exactly as before.

This can't be fixed in the listener alone. BandDeviceHolder has to declare refreshLayout as SmartRefreshLayout, and the test cast has to change the same way. Where the listener is registered with the layout and where the view is looked up probably need checking too. The existing test should keep holding: after about six seconds isRefreshing() is false, the steps text still reads "0步", and it changes to "901步" only after the ten-second message fires.